The cross-tab report builds wrong output in several common setups. Rows are grouped on the wrong values when the grouping fields are not the first columns of the query. Row totals and expression results land in the wrong column when extra display fields follow the crossed ones. An expression fails when a substituted value contains "$" or "\". A crossing value shorter than two characters throws. In the non-zero crossing mode, several source rows that fall into one cell overwrite each other instead of being summed. The add-cross setting also survives a field reset. The report should stay correct regardless of column order and data values.

Several places here read row and field positions by guesswork. When grouping and comparing rows, the code takes group values with `row.get(i)` for `i` from 0 to the number of group fields. That only works when the group fields are the leading columns of the data row. `getCrossDataField` indexes `cols` with `m_crossData`, but that is a data-row position, not a display-column position. `getCrossIndex` returns the loop index `i` of the cross-title field within `cols`, so it mixes the same two coordinate systems. The row-total column is computed as the field count minus two (or minus one at the end of processing), as if nothing were displayed after it. In fact the fields held in `m_CrossField2` sit after it.

For grouping, I record each group field's index while fields are set up, next to where it is added to `m_CrossField1`. The loop index `i` there probably matches the field's position in the data row. Grouping and group comparison then read through that recorded index. The alternative is to require group fields to come first, but that pushes a hidden ordering rule onto report authors. For the cross-data field, I search `cols` for the field flagged `isCrossData()` instead of indexing. For `getCrossIndex`, I return `m_crossCol` so the method really gives the data-row position, and I fix its comment to say so. Every row-total offset, and the slot where the computed expression is stored, shifts left by `m_CrossField2.size()`. The slot is currently `row.size()-1`. The same shift applies when `m_isHaveAddCross` moves the total one further left.

There are smaller robustness issues. `express.replaceAll(s, tempValue)` treats `$` and `\` in the value as group references, so a currency string or path breaks evaluation. Wrapping the value with `Matcher.quoteReplacement` keeps it literal. In the crossing branch that takes the last two characters of the value, `substring(length-2)` throws on one-character or empty strings. Clamping the start at zero keeps the `parseInt` attempt and its existing error handling.

When `m_lngCross` is non-zero, several source rows can probably map to the same cross cell, since the crossing is derived from part of a value. Setting the cell currently overwrites, so only the last row survives. In that mode I add the new value to any existing non-null cell value, keeping the Integer or Double type of the incoming value. The row-add-up copy then gets the summed value too. When `m_lngCross` is zero, plain overwrite stays. Cell placement also currently uses `crossCols` only when `m_lngCross == 0`. I extend that to any case where `crossCols` exists, so both modes resolve columns from the same list.

Field setup clears `m_CrossField1` and `m_CrossField2` but never resets `m_isHaveAddCross`. A report reconfigured without an add-cross expression would keep the old layout. I reset the flag before the expression and title check, and I clear the new index list alongside the other vectors.

Tests should cover the following. A query where the group field is not the first column must still group correctly. A report with trailing display fields must put row totals and expression results in the right column, with and without row add-up and add-cross. An expression value containing `$` must evaluate. A one-character crossing value must not throw. Two rows landing in one cell in non-zero crossing mode must sum, for both integer and decimal data. Resetting fields without an add-cross expression must drop the extra column.